The shared helper on NavigationDrawerActivity that wires a code sample's seek bar to its text view is called bindSelectableTextSeekBar. The name doesn't say that it serves the code samples. Rename it to setupCodeSeekBar so fragment code states its purpose, and update every caller.

ToggleButtonFragment inflates rootView, calls bindToggles, then hands two id pairs (tb_seek with tb_xml, and tb_java_seek with tb_java) to the static NavigationDrawerActivity.bindSelectableTextSeekBar. Thirteen other fragments do the same thing, always with the seek bar id first and the text id second. The helper itself is on NavigationDrawerActivity and probably needs renaming there as well. I still need to check that declaration. Every fragment is really setting up the seek bar for a code sample, so setupCodeSeekBar describes the calls better.

This is a pure rename. Arguments, argument order, and call placement after inflation all stay as they are. I'll also update the file header comment that names the helper. Every call site has to move in the same change or the build breaks. That covers LinearLayout, TextClock, Switch, Splash and the other fragments, plus any I haven't opened yet. A project-wide search for the old name should come back empty. No behaviour changes, so a compile check plus a quick look at one fragment's seek bar is enough.